On a brand-new reimbursement claim, once I give it a title and optionally pick an advance, the Next button does nothing. There is no way to go from the claim to choosing an expense type and filling in that expense. Next should open the expense type list and then the expense form for this claim, carrying the claim's title and the advance I picked. Saving a daily allowance there, with its amount worked out from the dates and city, should bring me back to the claim with the new expense listed and ready to submit against that advance.

Today the claim fragment wires the trip spinner, Save as draft and Submit, but nothing listens to buttonNext. So on a new claim, with a title and no expense yet, the user is stuck. The fragment also has no onActivityResult handling, so even if another screen created the claim, it would never hear the new claim id or reload itself.

My plan is to give Next a handler that starts SelectReimbursementTypeActivity for a result. The intent carries what the expense form needs: the title from viewModel.title, the current reimbursementId, the approvalId, and the selected advance's id. I'm deliberately not jumping straight to the add-expense screen. The type picker already leads on to the form, and going through it keeps that one path. I'm reusing request code 24 because the type screen's own fragment uses it for the form. I still need to check that the type screen passes the form's result, including claim_id, back to its caller. The test relies on that hand-off.

On the way back, I only act when the request code matches, the result is RESULT_OK and data is non-null. Then I call viewModel.loadRequestDetails with the claim_id extra. That refetches the claim, so the list shows the new expense and the ids Submit needs are filled in. A cancelled type pick or form returns nothing, and the claim stays as it was.

Edge cases in building the intent:
- The advance is optional, so when selectedAdvance has no value I send a null id rather than dereferencing it.
- On a new claim reimbursementId is probably still null, which is exactly why the form must hand back the id it creates.

In the daily allowance form, the amount comes back from the per-diem calculation, and the dynamic fields are ConstantFieldModel objects shown through data binding. setValue only assigns the field, so a value set in code never reaches the bound views. I'll have it call notifyPropertyChanged with the module's BR.value id, 7864333. That literal is awkward, and I'd rather reference BR.value if it resolves in that module; that needs a look.

The test should drive the real route rather than starting the claim screen directly:
- Open the assistant, ask to book a reimbursement, and tap "Raise reimbursement request".
- Wait for the expensesAdvance call, set the title, and pick the "Travel advance December" advance.
- Press Next and assert the type screen opens, then choose Daily allowance and reach the expense form.
- Pick the type again in the form's spinner and fill the from date, to date and city fields by tag. Show Amount should call CalculatePerdiemAndMileageTotal and put 7500 in the amount box, with nothing created yet.
- Submit should send CreateExpenseItem with advance 501, the claim's title and expense_wallet false, and the form's result should carry claim_id 704.
- Feeding that result to the claim activity should make "Daily allowance" appear on the claim.
- Submitting should post ReimbursementSubmit with reimbursement_id 704 and advance_id 501.

That pins down the data carried across all three screens and the reload on return.